The static helper on RekindledEntityRenderer is named as if it toggles or syncs part visibility. In fact it only ever forces the listed parts visible. Callers like the core and flames feature renderers read misleadingly. The name should say what the helper really does.

RekindledEntityRenderer.updatePartVisibility loops over the given model parts and sets field_3665 to true on each. It then returns the model so a render call can be chained. Its doc comment already says it never hides a part. The name "update" suggests it might also turn parts off, which is wrong. The core feature renderer calls it on getMainParts() and then renders with the CORE buffer. The flames renderer also calls it on getMainParts() in both of its branches. Renaming the helper to showParts makes those call sites honest about the side effect: the parts stay visible afterwards.

I'm keeping the chaining return value rather than splitting it into a void call plus a separate render. That keeps the call sites to a one-word change. Every caller has to be updated, including both branches in the flames renderer, and I should search the project for any remaining uses. This is a pure rename with no behaviour change, so a compile check is the main test.